The API interfaces, PaymentCategoryApi among them, declare their endpoints with unclear short names like o_2, a_2 and b_2 from the gb and ib packages. This makes them hard to read and maintain. They should use the standard, readable Retrofit call, method and body annotation types, with the same paths and payloads.

PaymentCategoryApi currently declares list as returning b_2 of PaymentCategoryListResponse. It is annotated with o_2 and the path "paymentCategory/list", and its SearchCriteriaDTO parameter is marked a_2. The names are unclear, but they are used the way Retrofit's POST, Body and Call are used. The other API interfaces follow the same pattern, and where they have path lookups they use f_2 and s_2 the way GET and Path are used. I will point the imports at retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. The path string, method name, DTO and response type stay exactly as they are, so the request on the wire should not change.

I could add an alias layer, but that would keep the unclear names alive. Importing the Retrofit types directly is simpler. Every interface in app.api needs the same treatment, and the callers probably still reference b_2 and need a look. The Retrofit dependency must be on the build path. A test should build the service with a mock server and check that list sends a POST to paymentCategory/list with the DTO serialized as the JSON body.